The location-settings resolution dialog is launched with a bare request code of 12 in several places, in both activity and fragment paths. The code that checks for the dialog's result has to match that number by hand. That coupling is easy to break silently and hard to find. One shared, named value should identify this request everywhere.

Right now, when the settings check fails with a ResolvableApiException, LocationManagerImpl calls startIntentSenderForResult on either the activity or the fragment and passes the literal 12. Then it completes the emitter without a value, and the user's answer arrives later through onActivityResult. The only thing tying that callback back to this dialog is the number 12, which shows up in several places, including a sibling implementation. If someone changes one copy, or another feature happens to pick 12, the result gets lost or misrouted with no error at all.

I'll put a named constant, REQUEST_LOCATION_SETTINGS, on the LocationManager interface. That way callers that handle onActivityResult can refer to the same value without depending on an implementation class. I'll swap it in at every activity and fragment call site here and in the other implementation. The behaviour stays the same as long as the constant keeps the value 12. Activities and fragments that compare against a literal 12 probably exist and should be switched to the constant too. I still need to check them. A test should confirm that the intent sender is started with LocationManager.REQUEST_LOCATION_SETTINGS and that the emitter completes without emitting.